After a user logs in, the session keeps the same id it had on the login page. That id should change once the user is authenticated. Separately, a login failure whose exception has no message breaks instead of returning the user to the login page with an error.

Today the login handler calls worklistService.authenticateUser and then fills the existing session through initSessionAttributes. The session id stays the one the client held before logging in, so that earlier id goes on to carry the user's context. Calling request.changeSessionId right after authentication keeps the same session object and its attributes but issues a new id. So sessWrapper still points at a live session. Invalidating the session and creating a new one would drop whatever is already stored and leave sessWrapper wrapping a dead session. The context-key entry in BaseServlet needs the same step once the key is accepted.

The general catch calls e.getLocalizedMessage().replaceAll, which throws a NullPointerException when the message is null. That exception escapes the handler and the redirect never happens. Wrapping the message in Utils.nvl probably turns null into an empty string.

Tests should check three things: the session id differs after a successful login, the session attributes survive the change, and an exception with a null message still redirects to PAGE_LOGIN_JSP.